Player's fields are named after the wrong things, and that makes the game logic hard to follow. The number that starts at 5, drops by one after a fall and rises when a floor's boxes are all collected is a life count, yet it is named jumpSpeed. jumpReady is really whether the player holds the key for the floor door. revived is set when a fall ends, and it means the player is dead. I want names and comments that say what these fields hold, with no change to behaviour, so the rules can be read and tested.

Today the integer jumpSpeed is set to 5 once in the constructor. reset() does not touch it, so it survives a level restart. Tests treat it as a counter that falls to 4 after a fall, rises from 5 to 6 once a floor's boxes reach zero, and is set to 0 to force game over. It is a life count, so I am naming it lives. jumpReady takes part in the UP handling. On the top row, a closed door opens only when boxCounts for the floor is zero or less, the flag is true and pos.x is between 65 and 86. Opening the door clears the flag. That makes it a key the player is holding, so hasKey fits. revived is cleared in reset() and set to true once a fall's tick passes 45, when falling also goes false. After that, render draws the sprite on every frame instead of skipping the tick % 5 == 4 frames. That state is the player having died from the fall, so dead is more accurate.

I am doing a plain rename and not reworking the logic. Every condition, bound and assignment stays exactly as it is: the tick > 45 cutoff, the door x range, the initial 5 in the constructor, and reset() clearing the death flag but not lives. I also rewrite the comments that name these fields, so the blink explanation and the door rule mention dead and hasKey.

Since the fields are public, any code that reads or writes them has to follow. The display class probably sets the key flag when the key is picked up and changes the life count after a fall or a cleared floor. That needs a look, alongside the matching field renames there, such as keyX/keyY and moverRange. The existing tests that assert on p.jumpSpeed must switch to lives. They should still pin down the same values: 5 at a new game, 4 after a fall, 6 after clearing a floor's boxes, and game over when a fall happens at 0. Nothing about timing or drawing should change.